When the player returns to the level results from the objectives screen, the results are built again and the level total is added to the profile's gold a second time. The level should pay out exactly once, so gold matches the total shown on the results.

Right now p_prepare calls prepareStats(1) whenever m_noPrepare is 0, and prepareStats adds totalScore to the profile's wonScore every time it runs. Its doc even says the ok argument is not read. Coming back from screen 28 (the objectives) runs p_prepare again without m_noPrepare set, so gold grows twice. I still want the rest of prepareStats to rerun on that path, because prepareObjectives and prepareGuiStats depend on scores, totalScore and the profile update. So skipping the whole prepare is not an option.

The plan is to make ok meaningful. prepareStats adds to wonScore only when ok is not 0, and p_prepare passes 0 when m_wynik is 28 and 1 otherwise. I'll update the doc comment to match.

The existing test only asserts wonScore >= totalScore, which hides the double payment. It should assert exact equality for a fresh profile after the round trip through 28. It should also check that QUEST_TOTALSCORE_VALUE still shows the total, so the GUI values survive the rerun.